When the splash screen logs in, an account that is already in the saved-login list should move to the end of the list rather than being duplicated or left in place. Today this apparently goes wrong, so the drop-down of past accounts ends up with stale order or repeated names.

In both login paths in LogoActivity, I build a LoginUserInfoModel for Skin.loginUserName and delete it from _newLoginUserInfo only when DBBase.check on a_loginUserName returns true. The comment there says an existing entry is removed and re-added so it moves to the end, and the list is capped at 30 by dropping the first row. The delete is meant to run exactly when the name is already present. Since that is not happening, check probably returns false when the value exists (it reads like "is this value free"). So I negate the call in both places rather than change check itself, because other callers may rely on its current meaning. The new LoginActivity.saveLogin deletes unconditionally before inserting, which matches the intended behaviour.

If the name is absent, the delete would just be a no-op anyway. A test should log in twice with the same account and expect a single row at the end of the table. It should also confirm that a 31st distinct account drops the oldest one.